The caption controls in the movie controller sit in fields named captionOnView and captionOffView. The names suggest one view shows when captions are on and the other when off, but both are the size controls and share one state. The names should say what the views are, with no change in behaviour.

Today `ToggleClickListener.onClick` flips `captionToggle` and then sets visibility on `captionOnView` and `captionOffView`. `MovieController` fills these from `R.id.caption_size_label` and `R.id.caption_size_progress`, and its comment already calls them the caption size label and bar, shown while the button is checked. The second expression is written with a negated condition and swapped branches (`!isChecked() ? GONE : VISIBLE`), but it gives the same result as the first. So both views appear together when checked and hide together otherwise. Only the on/off names suggest otherwise, and a reader could easily "fix" that by accident.

I'm renaming the fields to `captionSizeLabel` and `captionSizeBar` to match the ids and the comment. I'm keeping both ternaries as they are so nothing changes in behaviour. The declarations and the `findViewById` assignments in `MovieController` change with the listener. The fields are package-private, so any other users in the package still need a look. A test should pin down that one click from unchecked makes both views VISIBLE, and a second click makes both GONE.